Tapping a push notification for an order the store no longer returns (deleted, or never synced) opens the order details screen, but the screen fails instead of telling the user there is nothing to show. It should open cleanly and show the empty state. Separately, a new-order push arriving while the orders list is open with no status chosen should leave that list empty, not add the order to it.

Today OrderLoadTask reads the response with jsonObject.optJSONObject("order_info") and goes straight on to showEditStatus on the OrderDetailsFragment and then fills the screen from order_info. optJSONObject returns null when the key is missing, which is what the store probably sends for an unknown order id, so everything after that point works on a null object and the screen probably throws instead of rendering. The fix belongs at that point, where the response is parsed: if order_info is null, clear presenter.refreshRequested so a later pull-to-refresh is not blocked, call showEmpty on presenter.view, and return before any edit-status or field work happens. Guarding in the fragment instead would still leave the task working on a null object. The flag reset is the edge case that matters; without it the presenter would stay believing a refresh is still running.

The test should follow the real path. With the connection's description set to "-1", the orders list asks for no status, and after delivering a new_order push for order 999 its RecyclerView adapter should still have zero items. That part probably already holds, but pinning it guards against a push forcing the order in. Then take the notification's content intent, run it through MainActivity into OnePaneActivity, find the OrderDetailsFragment, and wait until its empty_view is visible.